Call sites of PaymentTrackingHelper2.trackTransaction and PaymentTrackingHelper.trackTransaction name the same fields in different ways. Examples are apiStatus or paymentApiStatus against status, api or baseUrl against endpoint, and isNoCvvFlow against isFlowCVVLess. Because of this, callers such as the native OTP complete-payment tracking do not line up with the tracker's parameters. One consistent set of parameter names is wanted across both helpers and all callers, so that tracking calls compile and report the same fields the same way.

The native OTP repository calls PaymentTrackingHelper2.trackTransaction with names such as apiStatus, paymentFlowType, lobPaymentId, api, transactionStatus, failureReason, failureExceptionStacktrace and isNoCvvFlow. The helper's parameter list is being reshaped to one naming scheme. That scheme is already used by PaymentTrackingHelper callers such as the observer (trackId, isFlowCVVLess, flowDetail) and by MakePaymentFunctionality (status). It has status, flowType, trackId, orderId, endpoint, message, statusCode, errorMessage, stackTrace, apiMessage, source and isFlowCVVLess. In this file I only rename the named arguments and keep every value the same. The call now passes trackId = trackId directly, and failureReason goes into errorMessage. The endpoint string "v2/sdk/complete_payment" stays exactly as it is.

I considered keeping the old names as aliases on the helper. I decided against it, because duplicate parameters would let callers set conflicting values. Renaming at each call site keeps a single meaning per field. The new helper takes a nullable status and sends null as UNSPECIFIED, so parseApiStatus returning null for a missing response still works. PaymentsActivity relies on the first three parameters by position, so their order matters. Other callers of both helpers probably need the same renames and still need a look. A test should check that the fields sent for the complete-payment event, especially the track id, endpoint and CVV-less flag, match the values passed in.